When opening a room's parts (appliances, furniture and so on) from a delivery room or from a settlement's detail screen, the parts shown are not reliably those of that room. A second room even shows goods saved for the first. Each room's parts should belong to that room, so hand-over records stay correct.

Today `PropertySettlementVO` keeps `roomId` as a String, like its other ids. But the parts screens work with a numeric room id: the test I want reads `HouseAppliancesActivity`'s "roomId" extra with `getLongExtra`. In the settlement list, the branch that opens the detail screen does not pass a room id at all. The delivery room list puts the room's `getId()` in as a raw number, while the detail screen probably expects the extra as a String. Either way the detail screen ends up without the right room, so parts are probably loaded under no room or a shared one.

I'm making `roomId` a Long in the VO, with its getter and setter, so it matches how the parts screens use it. I'm also updating the comment above the `id` field, since this field now breaks the "ids are Strings" rule. Both callers will pass `String.valueOf(...)` so the detail screen gets one consistent form. A null room id would become "null", which the detail screen's parsing still needs a look for.

Tests should pin down two things. From a settlement detail, the appliances screen must receive that settlement's room id as a long. In delivery, a second room must not show the first room's appliances.